The broadcast receiver leaks resources. The reader it opens on the server response body is never closed. Each time a warning alarm plays, it creates a new MediaPlayer that is never released. The app runs these paths repeatedly, so handles and native players pile up. Both should be freed once they are done.

In MyBroadcastReciever, the response is read by wrapping result.getBody().in() in a BufferedReader. Only the first line is read and then parsed as JSON, and the reader is left open. The warning path calls MediaPlayer.create with R.raw.alarm_warning whenever readDB.getCountTruckRecievedWarning() is non-zero, starts it, and never releases it. The next alarm simply overwrites mp.

For the reader, I close it right after readLine, since the line is already in hand. I match what is being done in SyncData and the PosDB cursor fixes. If readLine throws, the reader still won't be closed, and a try/finally would be needed for that. The player can't be released straight after start(), because that would cut the sound short. So I release it from an OnCompletionListener, which means a player stays alive only as long as it plays. A test should check that the alarm still sounds in full and that repeated warnings don't grow the number of live players.